The retailer profile screen checks sign-in state through an opaque call, `auth.c()`, that says nothing to a reader. Across the app, auth lookups should use Firebase's named current-user accessors so sign-in checks and user identity are clear and consistent.

In this fragment, two click handlers decide what to do by testing `auth.c() == null`. The first belongs to My Service and the second to the catalogue entry. When the test is true, each handler opens `LoginActivity_Single_Sign_in` with action "SA". When a user is signed in, the first goes to the seller screen and the second to the catalogue list. The call works, but its name doesn't say it returns the current user. The same pattern recurs in many classes, and so do `.F()` and `.J()` for email and uid.

I'll replace `auth.c()` with `getCurrentUser()` and leave the branch logic, intents and extras untouched. Behaviour should be the same: a null user still goes to login with "SA". The comments that still mention `auth.c()` are now stale and need updating. Other call sites, including tests, move to `getCurrentUser().getEmail()` / `getUid()`. A test should confirm that a signed-out tap opens login with action "SA" and a signed-in tap does not.